The splash screen's ad handling calls and overrides methods with single-letter names such as a() and b(), on the ad listeners, the interstitial ads and the loading indicator. Nobody can tell from reading it what each call does. The project probably does not build cleanly against the real ads SDK. Even if it does, the "ad closed" handlers that send the user on to MainActivity may never run, which can leave users stuck on the splash screen. The splash code should use the SDK's documented method names, and it should keep its current flow: primary ad, then backup ad, then straight to MainActivity.

Right now the splash activity attaches AdListener subclasses that override a() and b(). The comments say b() is the callback that opens MainActivity once an ad is dismissed. The timer path checks splashAd.a() and splashBackupAd.a() to decide which ad to show, and showSplashAd and showSplashBackupAd call b() to display it. showLoader and hideLoader call b() and a() on loadingIndicator. The same letter stands for different operations on different types. Reading the comments alongside the call sites, I take a() on an InterstitialAd to mean isLoaded and b() to mean show. On the listener, b() looks like onAdClosed and a() like onAdLoaded. On the indicator, b() looks like show and a() like hide.

The real SDK classes expose isLoaded, show, onAdClosed and onAdLoaded. If I only renamed the local helpers or added comments, the @Override annotations would still point at names the SDK probably lacks. The close callbacks would also probably never be called by the framework. So I am switching every call site and override to the SDK names directly, and not adding a wrapper layer. The comments that mention b() need the new names as well so they stay accurate.

The branch order in the timer path stays exactly as it is. If the application-level ad is loaded, it is shown. Otherwise the code tries splashAd, then splashBackupAd, then opens MainActivity directly. On the application path, the listener is still attached after showAd, and its onAdClosed is what navigates. I should check that loadingIndicator's type really has show and hide. The same renames are needed in MainActivity, ScreenLight and ShakeLight, covering listeners, isLoaded/show, AdRequest.Builder().build(), the native ad getters, and FirebaseMessaging's subscribeToTopic. The remaining files still need a look for leftovers.

A test should check three things. Closing the splash ad or the backup ad starts MainActivity. When neither ad is loaded, MainActivity opens directly. The fallback order between the primary and backup ads is respected.